The subscribe confirmation dialog extends DialogFragment through an import alias with an unclear name, `l_2`. Anyone reading or maintaining the class has to look up what it actually inherits from. The base class should be readable directly, with no change in behaviour.

Right now the file imports androidx.fragment.app.DialogFragment under the alias `l_2`, and SubscribeConfirmationDialog extends `l_2()`. The alias hides the real supertype and adds nothing, because the file has no other DialogFragment for it to clash with. The `ViewId` alias for R.id is a different case, since it may be there on purpose for readability. So I'm only dropping the `l_2` alias: import DialogFragment under its own name and extend `DialogFragment()` directly.

This is only a rename at compile time. The superclass, the no-arg constructor call and the `_binding` handling stay the same. I need to check the rest of the file for any other use of `l_2` and update it too, or the file won't compile. A test doesn't need much. It should confirm the dialog still builds, shows with its "name" argument, and reports a confirm tap to the listener.